The personal homepage's blog feed fragment no longer builds against the app's shared helpers, so none of its actions can be used. These include opening a linked score, a short video, a short video's comments, or a topic from a post.

The fragment should build and route through the same `ccpiano://` links that the other personal-page screens use. It should also keep today's behaviour for unlinked items: a post whose score, short video or topic id is missing or 0 still shows the matching "未关联…" toast instead of navigating.

The layout also needs to stay the same, with the four action columns each taking a quarter of the screen width.

Right now `PersonalNewBlogFragment` calls helpers in shapes they no longer accept. `columnWidth` asks `SwipeToast` directly for the screen width, but that lookup now sits on a `ScreenHelper` instance. The score and short-video click handlers pass `forceOpen = true` to `UrlRouter.handleUrl`. The topic span calls it with the named arguments `activity =` and `url =`. The router I'm building against takes just an activity and a URL string, and I can't rely on those parameter names or a `forceOpen` flag being there. The project's own tests call it as `UrlRouter.handleUrl(host, url)` and use its boolean result. There is also `blogHolder.binding?.scoreBar?.priceIcon.hide()`: if `binding` or `scoreBar` is null, that chain yields a nullable `priceIcon`, and calling `hide()` on it plainly won't do.

I could add a `forceOpen` overload or reinstate the named parameters in the router. I'd rather not bend a shared API around one screen. Sibling screens like `PersonalVideoFragment` and `StateTopListFragment` are being moved to the same plain `UrlRouter.handleUrl(context, "ccpiano://…")` form. So I'll drop `forceOpen`, pass the arguments positionally, and go through `ScreenHelper()` for the width. Dividing by 4 stays, so each action button still gets a quarter of the width. I'll make the price-icon call a safe call so a missing binding or score bar is simply skipped.

The zero-id guards must survive untouched. Each branch uses `takeIf { it != 0 }` and falls back to a toast when the id is null or 0. That covers the score ("未关联曲谱"), the short video and its comment variant ("未关联短视频"), and the topic ("未关联话题"). The comment route keeps its `?showComment=1` query. Dropping `forceOpen` may change whether a page already on screen gets reopened. That is worth checking by hand on the detail screens, since I'm not sure what the flag did there.

A test should drive each click handler with a nonzero id and assert that the matching detail activity is started from the `ccpiano` link, including the short-video comment route. It should also use an id of 0 and null and assert the right toast text comes up with nothing started. A render with a null `scoreBar` should not crash on the price icon.